The login screen code lays out its buttons and the loading label with a bare magic number for gravity, `setGravity(17)`. That value is correct, since it means centered both ways, but nobody can tell that without looking it up. This happens in several places, including the partner, WeChat, account and phone buttons and the loading text. The code should say plainly that these views are centered, so readers and later editors don't misread or copy a meaningless literal. The layout must behave exactly as it does today. This is a readability cleanup and nothing should look different on screen.

In `LoginFragment2` the buttons are built in code: `partnerButton`, `wechatButton`, `accountButton` and `phoneButton`. The `loadingLabel` TextWidget is built the same way. Each one calls `setGravity(17)`. In Android, 17 is the value of `Gravity.CENTER`, which is horizontal centering (1) combined with vertical centering (16). The behaviour is fine. The trouble is that the number hides the intent.

I'll swap each literal for `Gravity.CENTER` and add the `android.view.Gravity` import. The constant is a compile-time int equal to 17, so the compiled output and the runtime behaviour stay the same. I'm not building the value from `CENTER_HORIZONTAL | CENTER_VERTICAL`: that gives the same number but reads worse, and `CENTER` is the standard name. There are other magic numbers nearby, such as `setTextSizeColor(32, -1)`, `setTextColor(-1)`, the anchor-rule codes 1 and 3, and `setInnerPadding(0x05)`. I'm leaving them alone for now. Some of them go through this project's own widget API, and I'd need to check what constants they map to before renaming anything. Keeping this change to gravity makes it easy to check.

A related cleanup in `InitActivity.onKeyDown` replaces the bare key code 73 with `KeyEvent.KEYCODE_BACKSLASH`, which is the framework's constant for 73. The comment there still says key code 73 is handled like back. That remains true, though the comment might be reworded later. Both changes follow the same idea: named platform constants with identical values.

There's no real edge case. The only risk is a typo that picks the wrong constant, for example `CENTER_HORIZONTAL`. That would compile and quietly change the vertical alignment. A test can't reasonably pin down a constant substitution. The useful check is a quick look at the login screen to confirm the button text and the loading text are still centered both ways, plus a build to confirm the new import resolves.